The new-player session test checks the coins and level once play loads and that the default session is uploaded. It never checks that the splash screen actually draws anything before play starts. A blank or broken splash would therefore go unnoticed. The test should confirm that the splash renders during the first frames.

Right now newPlayerLoadsIntoPlayAndUploadsTheDefaultSession starts the device and asserts that the server has no session for Device.USER. It then jumps straight to device.toPlay() and checks 6000 coins and level 1. Nothing observes rendering, so a splash that draws nothing would still pass. The device layer probably keeps a running count of GL draw calls on GLStandIn. I can read that count before and after advancing a few frames, and I don't need to inspect pixels or the screen description.

I'll record GLStandIn.drawCalls and run device.frames(5). Then I'll assert the count has grown, with a message saying the splash draws. The count is static and probably shared across tests, so I compare against a snapshot instead of an absolute value. Five frames should be enough to reach the splash, but that is worth confirming. The check has to come before toPlay(), because otherwise the draws would come from play and not the splash. It also needs the GLStandIn import.